When the class date picker in ClassDateSelectFragment opens without a preselected day, it picks its starting date by comparing each date against "today". "Today" is computed at the UTC day boundary, not at local midnight. In time zones away from UTC, the picker can start on the wrong day around midnight. The default should be the first date on or after the user's local today.

When mMoveDayIndex is -1, the code gets the cutoff by dividing the current epoch millis by millisPerDay and multiplying back. That truncates to midnight UTC. It then picks the first entry in dateList whose difference from the cutoff is non-negative. In a zone east of UTC, just after local midnight, the UTC cutoff still falls on the previous local day. Entries stamped then can pass the test, so yesterday's date can be chosen. West of UTC the error runs the other way, and entries earlier on local today can fail. Past lessons are already filtered out, so this usually shows only near the boundary. I'll build the cutoff from Calendar.getInstance() with hour, minute, second and millisecond set to zero. That gives local midnight and handles DST offsets, which fixed-millisecond arithmetic can't.

The comparison itself stays as it is. The dialogs compute the same cutoff the same way, so I'm changing them together to keep selection consistent. A test should fix the default time zone to one with a non-zero offset. It should check that a date key on local yesterday is skipped and one at or after local midnight today is selected, with the current time just after local midnight.